The view lookups in ManageAppActivity, along with those in the setting dialogs and MainActivity, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and match across the project, with no change in behaviour.

In onCreate, ManageAppActivity assigns lvApps and btNotificationAccess by casting findViewById to ListView and Button. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let inference match the declared field types. Inference gives the same implicit cast that the explicit one did, so a wrong layout ID still fails at the assignment. I choose this over moving to view binding because that would be a much larger change than cleaning up the warnings.

The same cleanup is needed in BatterySettingDialog, CallSettingDialog, SmsSettingDialog and MainActivity, so the whole codebase follows one style. I need to confirm that Dialog.findViewById is generic at our compile SDK too. No new test is needed. A successful build plus opening each screen and dialog once shows the views still resolve.